In FakeWorld, the local variable that holds the deepslate variant of a vanilla ore is called `deep`, which says little about what it holds. Give it a name that makes the code easier to read, and change nothing about which block gets picked.

Right now, in the deepslate pool, a vanilla ore id (namespace "minecraft", path ending in "_ore") is turned into a candidate "minecraft:deepslate_" plus that path. The code checks whether the block registry contains the candidate and, if so, swaps it into `id` before fetching the block. The local that holds the candidate is just `deep`. That reads like a flag or an adjective, not an identifier. I want a name that says it is the deepslate resource id, so `deepslateId`. This is the same kind of rename I'm making elsewhere, such as `canHarvest` becoming `harvestDivisor`.

The change is a pure rename inside that one block. The variable is local, so no other code depends on it. Behaviour should not change at all: the same check for registry containment, the same fallback to the original id, the same block lookup. A test should still confirm that iron_ore resolves to deepslate_iron_ore in the deepslate pool, and that an ore with no deepslate form keeps its original id.